The SMS login model and its SmsApi interface return values of an unclear type, d.a.d_2, rather than a standard RxJava stream. The models, their interfaces and ApiService should all speak io.reactivex.Observable. Then callers can subscribe with ordinary RxJava operators, and the models line up with the Retrofit service they forward to. The calls and their arguments should not change.

Today MoneyPhoneModel implements SmsApi with three methods: loginWithSms, getVerificationInfo and getVerificationStatus. Each builds a new ApiClient, casts its service to ApiService, and returns whatever verifyCode, sendTbCode or sendWalletCode gives back, typed as d_2. ApiService is moving to retrofit2.http annotations and io.reactivex.Observable. Once it does, these pass-through returns no longer match the declared d_2 type. I could wrap or convert the result, but the models do nothing except forward the call. Changing the declared type to Observable is the smallest honest fix. It also keeps the models thin.

The type has to change in SmsApi at the same time, or the @Override methods stop compiling. The same swap applies to the sibling models and interfaces: Login2Model with LoginApi, SignModel with RegisterApi, and SubMoneyModel with WalletLoginApi. I keep every parameter list and service call as it is, so only the types move, though ApiService also renames sysinfo, qyzm and reg to getSystemInfo, verifyCode and register. Presenters that subscribe to these results probably need their imports checked too. I would at least confirm the build. Ideally a presenter-level test would show that each SMS method hands back the Observable produced by the matching ApiService call, and that subscribing to it yields a LoginBean or a VerificationBean.